When a user follows or unfollows an author and the request succeeds, the follow state kept in the item's stored data is not reliably updated for the item the request was made for. This is especially true if the view has been rebound to a different item before the response arrives. The stored "isF" value for the original item should match the server result, so that the item shows the correct state when it is displayed again.

In the click handler, the view captures `followed` before it sends the follow scene. On success (subCmd 0, code 0) the callback builds a JSON object with "follow" set to the opposite value and hands it on, and the followListener then updates the attached views showing this userId. Meanwhile `updateFollowState(int isF)` always writes into `this.infoData.info.f_param`, meaning whatever item the view holds at that moment. This view probably gets recycled in a list. If it is rebound before the network returns, any write through `this.infoData` lands on the wrong model, or on none, and the item that was actually followed keeps a stale "recommend.isF" in its f_param.

My fix is to capture the model next to `followed` when the request is made. Then, on success and before anything else, I write `followed ? 0 : 1` into that captured model. To avoid copying the JSON editing, I move the body into a static overload that takes the model, and the existing instance method just passes `this.infoData` to it. Making it static keeps the helper from reading view fields by accident. The null and empty checks carry over unchanged. A missing "recommend" object still throws inside the try and is only logged. A test should rebind the view to another item before delivering a success callback. It should then check that the original item's f_param has isF flipped and that the new item's f_param is untouched.